The notifications banner on the combined feed comes back on every visit. Whether the user was already asked for notifications lives only in the screen's view model, so a new screen shows the banner again. The answer should be kept in the app's settings, as the class stream's banner already does. A return from the system settings page should also count as asked.

Right now CombinedFeedViewModel builds its own PermissionRequests object. showNotificationBanner maps that object's requested set and hides the banner once "android.permission.POST_NOTIFICATIONS" is in it. That state lives only as long as the view model, so a new fragment and view model start over and show the banner again. The apiService the view model already gets is marked unused. By the look of the other banner, ApiService already keeps the request in the app's notification prefs and exposes it as appFlow. I'll point notificationPermission at apiService and drive showNotificationBanner from appFlow mapped to its negation. Another new PermissionRequests would still forget between screens. In CombinedFeedFragment, the settings-launcher callback only sets the banner to GONE and records nothing. It should call the same request path the banner's button uses, so the answer gets saved and the unused View import can go.

The test should grant POST_NOTIFICATIONS and tap the banner. Then it checks isPermissionRequested through the view model and that the banner is gone. Last, it shows a fresh fragment with a new view model on the same ApiService, with prefs set, and expects the banner to stay hidden.